The livestream screen is hosted without the app's theme, so the design system's dialogs and sheets opened from it do not get the app's colour family. They come out in default colours and look inconsistent with the rest of the app. The livestream UI, and every dialog and sheet shown from it, should use the app's colours.

Today `setContent` in `LivestreamActivity` calls `LivestreamScreenWithViewModel` directly, with the stream-finished, close and paywall callbacks. Nothing above it supplies the app's theme, so any design-system component that reads theme colours from the composition gets the defaults. The dialogs and sheets are the ones that show it. The fix is to wrap the screen call in the shared `AppTheme` composable from `uk.co.valroro.compose`. The callbacks and the view-model wiring stay exactly as they are.

I could wrap the whole `setContent` body, but I only wrap the screen. The debug overlay and button gated by `qaDebugOptionsEnabled()` are QA-only, so I leave them where they are. The theme could also be pushed into the screen composable itself. Wrapping at the activity is simpler, and it matches where other hosts probably apply the theme, which is still worth a quick look.

A test should check that the livestream flow still opens and that its dialogs render. Separately, I am simplifying the diagnostic assertion message in `LivestreamViewerTest` back to a plain `settleUntil` check.